Several Robolectric test classes each carry their own copy of the same helpers: signing a demo user in against the backend stub over HTTP, polling the main looper until a condition holds, and searching a view tree for visible text. The copies have already drifted apart in timeouts, in how far they move the clock, and in what "visible" means. The lesson test should stop keeping private versions and rely on one shared set that the other test classes also use, so that sign-in and waiting behave the same everywhere and a fix only has to be made once.

Right now the lesson test has three private helpers. signIn posts the demo email and password to the stub's auth/login endpoint with OkHttp. It parses the "response" object with Gson into a UserDTO, then hands the access token, the user and the learned language code to XeropanApplication. waitFor polls for up to 10000 ms. Each pass idles the main looper for 100 ms of clock time, checks the condition, sleeps 20 ms, and on timeout throws an AssertionError naming what it waited for. showsText walks the view tree looking for a TextView that is shown and contains the text.

The same code sits, slightly changed, in the game activity test, in the settings BackendSession helper and in the contacts test. The game version waits up to 15000 ms and moves the clock by 50 ms per pass. BackendSession only calls idle() and never moves the clock. BackendSession's showsText checks getVisibility() == VISIBLE, while the lesson one checks isShown(). The game signIn does not set the content language and BackendSession also changes the locale. A fix to one copy never reaches the others, which is the real problem.

The class that already starts the backend for these tests, AppStart, is the natural home, since setUp already calls its startBackend. I will call the shared signIn(email, password) with the demo credentials in each test that signs in. BackendSession's change shows that it returns the UserDTO, so callers that need more can do it themselves, as BackendSession does with changeLocale and the game test does with setLastVisitedIsland. I still need to check whether the shared sign-in sets the content language itself. This test depends on it, since lessons load in the learned language. If it does not, I have to set it here after the call.

For waiting there are two styles. One only drains the looper (the contacts test moves to AppStart.waitFor). The other also moves the clock forward so delayed posts and animations run. This test needs the second: the correction view, the evaluation's loading spinner and the done button all appear after delays. So I use the clock-moving variant, waitWithTime, everywhere the private waitFor was used. That includes the trivial "the check" wait, which only serves to pump the looper once. I should confirm its timeout and step suit lessons that fetch from the stub. The failure message in open still wraps the AssertionError with the lesson and latest dialog, so that error has to carry the "timed out waiting for …" text.

For showsText I move to the shared one. The edge case is the isShown versus getVisibility difference. A text inside a hidden parent counts only under the getVisibility() == VISIBLE check. The wrong-answer checks and the negative assertFalse on "Danke" in the learned-words list rely on hidden views not matching. So the shared version should keep isShown-like behaviour, or the negative check could pass for the wrong reason or fail falsely. The fully qualified call to startBackend can become a plain AppStart call once it is imported. With the helpers gone, the imports for ViewGroup, UserDTO, Gson, JsonParser, Duration, BooleanSupplier and the OkHttp classes go away. JsonObject, TextView and Looper stay because serverStars, the correction title and the direct idle() call still use them.

No new test is needed. The existing cases (campaign, checkpoint, island practice, sample lesson, true/false) must pass unchanged through the shared helpers. That pins down that sign-in still sets up the user and language, and that waits still move time far enough for corrections and evaluations to appear.